The layout code builds its views with bare numbers: -1 and -2 for layout sizes, and 0 for a background colour. Readers have to remember what each number means, and a comment exists only to decode them. The sizes and colours should be written in a way that says what they are. Layout behaviour must stay exactly as it is.

In ActBase, the body gets LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills whatever height the ad strip leaves. The ad strip gets (-1, -2), which is match_parent width and wrap_content height, and its background colour is set to 0. BaseView has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows how unclear the numbers are. I'm replacing each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Color.TRANSPARENT, which needs the android.graphics.Color import. The constants have the same values, so layout does not change. The zero heights used with weights stay as 0, because there they are a real pixel size and not a sentinel.

The same cleanup goes across BaseView, ActConfig and ActImageSelect. In BaseView, the Gallery case should use Gallery.LayoutParams constants to match its params class. Once the numbers are gone, the decoding comment in BaseView can go too. No test should change: weights and measured sizes must come out the same as before.